The screen factories and several screen classes are named after things they do not build. The factory called for the "help" screen returns the plane unlock screen, the "battle" factory returns the plane wheel, and the class behind the round evaluation is a numbered plane-select screen. This misleads anyone following the round-to-screen routing. Names and comments should say which screen each call really opens, and navigation should behave exactly as it does now.

This click listener belongs to the numbered PlaneSelectScreen3, which is really the evaluation screen shown after a round. On Back it plays back.ogg and fades over 0.5 s. On rounds 2, 7 and 11 it sets PlaneUnlockScreen.pendingLoad and calls Game.createHelpScreen, which returns a PlaneUnlockScreen. Round 13 goes to the end screen. Every other round calls createBattleScreen, which returns PlaneSelectScreen2, the plane wheel. The code works, but the names give the wrong picture: the comment promises a help screen, and "battle" hides that the player returns to plane selection.

I am renaming in place and not adding aliases or wrapper factories. Aliases would leave the old misleading names in use. Game's factories become createPlaneUnlockScreen, createPlaneWheelScreen, createEvaluationScreen, createStrengthenScreen and so on. The classes become EvaluationScreen, PlaneWheelScreen and StageMapScreen. Every holder of the old types has to follow, including this listener's constructor and field, ConfirmClickListener, SureClickListener, the cast in MenuCommandListener, the continue and feedback listeners, and BackButtonListener. Other callers of the old factory names probably exist too and still need a search. Each factory still builds a new screen on every call, so behaviour should not move. A test should check that, for each round, Back opens the same screen class as before and sets pendingLoad before switching on rounds 2, 7 and 11.